The Live View main operate view no longer fits the shared play-view base class. The base now exposes its controller and play status under new names, and other play views have already moved to them, so this view is out of step with the rest. It is also declared internal, which stops play views outside its module from extending it. The view should compile against the current base API, be open for subclassing elsewhere, and keep exactly the same behaviour for play/stop, record, capture, intercom, quality and auto-hide of the controls.

Today VisMainOperateView reads playback state through the inherited componentController and its playStatus. It also declares its own protected `controller` property, which casts componentController to VisMainOperateController? so it can reach intercomState, recordState, recordController, captureController, intercomController, startIntercom and refreshOperateBar. The record, intercom and play refresh methods, the click listener and hideControlsTask all mix these two ways of getting at the controller, while the play button and the capture refresh use only componentController.

The other play views, such as the linkage message playback view, now call controller?.status and controller?.play() straight from the base. So the base probably names the generic controller `controller` and its state `status`, and componentController and playStatus are gone. That causes a direct clash here: a subclass property also named `controller`, with a narrower type, would shadow or conflict with the inherited member. It also leaves every componentController reference unresolved.

I could put the cast into a local at each use site, but that repeats the cast in a dozen places. I could keep the name `controller` and override the base member with the narrower type, but that only works if the base declares it open and the types line up, and it would hide the generic controller. The cleaner fix is to rename the subclass's typed accessor to its own name and keep it a thin getter that casts the inherited `controller`. Generic calls like status, isLivePlaying, play, stop and stopPlayback then go through the base `controller`. Only intercom, record, capture and the operate-bar refresh go through the typed accessor. I am not renaming anything in the base, because other views depend on its names.

I also need to drop `internal` from the class so it can be subclassed from other modules. Once the class is public, its protected members are exposed to subclasses, so VisMainOperateController and the other types in those signatures have to be visible enough. That still needs a look. Any existing subclass that used `controller` expecting the VisMainOperateController type must switch to the new accessor name, and I have to search for those.

The behaviour has to stay the same. The play button still maps LOADING to stop, PLAYING to stopPlayback, and everything else, including a null status, to play. The tap-to-hide and the delayed hide still need autoHideEnabled, PLAYING status and intercom not active, and, for the delayed hide, attachment to a window. Capture, record and intercom buttons still hide when there is no play source or live play is not running. The play button still shows the pause image while loading. If the controller is null, every safe call falls through as before. The `as VisMainOperateController?` cast still throws if a different non-null controller type is attached, which is unchanged. The capture and intercom refresh methods still run redundant isLivePlaying re-checks after the early return. I carry them over mechanically instead of reshaping logic in the middle of a rename.

A test should pin down the play-button dispatch for each status, including null. It should check that capture, record and intercom stay hidden without a source or while not live, and show when live. It should check that the record icon and intercom image follow recordState and intercomState. It should check that a tap or the delayed task hides the controls only while PLAYING with intercom off. It should also confirm that a subclass in another module can extend the view.